The order-entry tab still registers with the dispatcher's deposit and fill listener hooks and calls the old plain send-order method. The dispatcher and message sender now use position/trade listeners and add-order naming. The tab should be brought in line so order entry keeps working.

Today the tab's listener registration adds itself to EventBus for watchlist and quote events, then to EventDispatcher through addDepositListener and addFillListener. Its send path, for every type other than the special one, calls MessageSender.sendOrder with the buy flag, orderId, the selected price and the selected quantity. The comment there says the progress shown before is not hidden on this path. The dispatcher and sender APIs are being renamed across the app: TradeForm and OrderBookPanel switch to addPositionListener and addTradeListener, and OrderDetailDialog moves to sendAddOrderRequest. So this tab has to follow, or it probably stops compiling.

I keep the change to a straight rename. The arguments and call order stay the same, and I leave the progress behaviour alone. The EventBus registrations stay as they are. I still need to check this tab's unregister path and any listener interface it implements, since those probably changed with the rest. A test should confirm the tab registers for position and trade events under its accountKey, and that a non-special order type reaches sendAddOrderRequest with unchanged arguments.